When the system recreates the gift directions dialog, for example after a screen rotation, the dialog comes back without its picture. The image URL is only passed through the constructor, so a recreated instance has nothing to load. The dialog should show its picture again after a configuration change. The existing test should also cover this case, so it cannot quietly break again.

GiftDirectionsDialog takes its image URL as a constructor parameter and holds it in a plain property. A fragment that the FragmentManager restores after recreation is built through the no-argument constructor, and that value is never saved. The restored dialog either cannot be instantiated at all or has no URL to give the PhotoView. The fix is to keep imgUrl in the fragment's arguments bundle, which survives recreation. I keep the String constructor as a convenience that writes into the arguments, so existing callers don't change. I also add a true no-arg primary constructor. The alternative would be saving the URL in onSaveInstanceState, but that is clumsier and does not fix instantiation.

For the test, LiveTestKit.host() hands back a bare activity, and I can't recreate that. So I switch to Robolectric.buildActivity(HostActivity::class.java).setup(), which gives me a controller with recreate(). After the first show the picture should be a BitmapDrawable. Then I recreate, let time pass, and look the dialog up by the tag "GiftDirectionsDialog". That tag probably comes from the base show method and needs a check. Finally I assert that the new instance also shows a BitmapDrawable, which pins down that the URL survived.